The settings card content, like many Compose lambdas across the app, checks receivers and platform return values for null through calls such as j8.m_2.e and j8.m_2.d. These names say nothing about what they do, so a reader has to look them up to learn that they are null checks. The calls should use the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site and the code reads the same as ordinary Kotlin-interop Java. Behaviour must not change: the same values are checked, with the same message strings.

In this settings card class, each lambda variant casts its scope argument to c0_2 and then calls j8.m_2.e on it with "$this$Section" or "$this$Card". One branch also reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and passes the result to j8.m_2.d with "toLanguageTags(...)". From how these are used, e appears to guard a parameter and d a value returned from a platform call. The names are unclear, though, and a maintainer cannot tell that from the call site.

The usage matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter for receiver parameters and checkNotNullExpressionValue for platform-call results. I plan to import Intrinsics and call those methods directly. I considered renaming or wrapping j8.m_2, but that would only add another local name to learn, while the Intrinsics names are already what any Kotlin-aware reader expects. I still need to confirm that j8.m_2.e and j8.m_2.d throw in the same way as the Intrinsics methods, so behaviour does not change. The message strings stay exactly as they are, so the diagnostics are the same if a check ever fails.

Edge cases are few. The composer.R condition, the "Forwards both states unchanged into variant 2" comment and the order in which states are passed all stay as they are; only the guard calls change. The languageTags value still goes into the LanguageChoices constructor after the check, so a null from the platform call still stops before the chip row is built. The same swap applies to the sibling classes: SettingsSectionContent, ServerSettingsContent (including its origin check), PlaceContentLambda, WelcomeContent and DetailInfoCard, where j8.m_2.b on latitude becomes Intrinsics.checkNotNull. Other files probably use these helpers too. After the sweep I will search for remaining j8.m_2.b, d and e call sites, and decide whether j8.m_2 can go once nothing calls it.

A test should render the settings card with the theme, text size and quiet-hours states and check that the output is unchanged. It should also check that passing a null scope throws with the "$this$Section" or "$this$Card" message, so the exception type and text are confirmed to be preserved.